Dialogs across the app open through a `popup.DialogBuilder` wrapper, while the popup classes themselves already come from the XPopup library (`com.lxj.xpopup`). The clear-all-messages dialog on the message and notice screen, and the other dialog entry points, should open directly through XPopup, so there is one popup API instead of two.

In this activity, the right-hand text's click listener opens `CleanAllMessageDialog` through `DialogBuilder.Builder(this).asCustom(...).show()`. Other call sites use the same chain, one of them with `enableDrag(false)` and `moveUpToKeyboard(false)` as well. Those calls read just like XPopup's own builder, and the dialogs already extend XPopup types such as `CenterPopupView`. So the wrapper probably adds nothing we rely on. I will replace the import with `com.lxj.xpopup.XPopup` and call `XPopup.Builder` with the same chained calls. The popup, its context, and the listener logic stay as they are.

The wrapper's class body isn't visible in these call sites, so I still need to check it for anything beyond delegation, such as a guard against a finishing activity or default settings. The Java task dialogs carry comments saying `show()` may return null for a dead activity and that the result is dropped. I have to confirm XPopup's builder behaves the same way there before I rely on it. Every `popup.DialogBuilder` import, in both Kotlin and Java files, has to move together so nothing is left referencing the old class. A test should check that tapping the right text on the message tab still opens the clear-all dialog.